The PDF helper's local variable names are hard to follow and some are misleading. `resizedBitmap` is never resized. `table1` holds markup or a question line, not a table. `boldFont1` is a normal black font. `gujaraatiBaseFont` loads FreeSans. `baseFont` is a `Font`, not a `BaseFont`. Others are opaque: `iAS`, `cell1`, `image1`, `array`. Each variable should be named for what it holds, so the next person working on the header icon, the solution links or the font handling doesn't have to trace each value. The generated PDFs must come out exactly as they do now.

The helper builds each PDF in nearly the same way in three places. It decodes the launcher icon into `bmp`. It creates an ARGB_8888 bitmap of the same width and height, called `resizedBitmap`, clears it to transparent and draws `bmp` onto it. It then hands that bitmap to `HeaderFooterEvent`. Nothing is resized; the comment already explains that the copy exists only to guarantee an alpha channel. So `bmp` becomes `launcherIcon` and the copy becomes `headerIcon`, which is the role it plays. I apply the same rename in all three places, so the blocks stay identical and any later consolidation stays easy to spot.

In the question loop, the `StringBuilder` named `table1` means two different things. In the answer-location branch it is the XHTML markup passed to `parseXHtml`, through a stream named `htm`. In the other branch it is the plain "Q<n>" line given to `createFontParagraph`. I name them `markup`/`markupStream` and `questionLine` respectively. Both are block-local, so reusing neither name across branches creates no conflict.

The later loop has more of the same problem. `cell1` is the optional second row that carries the `LinkCellEvent`; `linkCell` says that. It is still declared as null at the top of each iteration and added after the question row only when set, so the "never repeats under a later question" comment stays true. `image1` is the solution picture loaded from storage, so it becomes `solutionImage`. `array` is the result of splitting `model.h()` on '#', so it becomes `parts`. That matches what the adapter comment now says for the same pattern. The font variables are the worst offenders. `gujaraatiBaseFont` always loads FreeSans.ttf, so it becomes `freeSansBaseFont`. The `Font` built from it is called `baseFont`, which reads like a `BaseFont`. In the link blocks I call it `linkFont`, since it is the bold blue link style. In `createFontParagraph` I call it plain `font`, because that method has no other font to confuse it with. In the header cell helper, `boldFont1` is `Font.NORMAL` in black and is used only for the underscore fill-in blank, so `blankFont` fits better. `iAS` in the ad banner setup becomes `adSize`.

I'm not changing behaviour at all. I'm not merging the three copies of the icon block, not caching the FreeSans `BaseFont`, and not escaping the markup values. Each of those is tempting, but each one goes beyond a rename and deserves its own review. The existing comments about the per-call font loading and the unescaped markup stay accurate.

The risk in a rename like this is shadowing or capture. I need to check that none of the new names already exists in an enclosing scope of the same method. The candidates are `font`, `adSize`, `parts`, `markup` and `linkCell`. Java would reject a duplicate local, but a field with the same name would be silently shadowed. So I'll look at the class's fields before settling on `font` and `adSize`. The same sweep is probably running over the neighbouring adapters and listeners, so names like `parts` and `adUnitId` should stay consistent with those.

For verification, a clean compile is the main check. Beyond that, the useful test generates each PDF variant from a fixed list of `ItemModel`s, both with and without `isAnswerLocation`, and including an "http" solution, an image solution and a '#' question. It then compares the page content against output from the current build. Text, link annotations and header images should match.